Item bones driven through KosmxItemRotation come out wrong when a clip keys only some axes. Keying yaw on an item moves its roll. Keying position Y moves it along Z, and keying Z moves it along Y. Each enabled channel should be subtracted from the same axis of the incoming value, so that single-axis item animations land where they were authored.

Today the wrapper reads pitch, yaw and roll from the clip's X, Y and Z, keeping each only if its channel is enabled. It then subtracts roll from the incoming Y and yaw from the incoming Z. Position does the same swap: clip Z is taken off value0's Y and clip Y off its Z. The comment example says as much, with (1,2,3) minus (0.5,0.2,0.4) giving (0.5,1.6,2.8). With all channels keyed the swap can hide, but with a single keyed axis the motion shows up on the wrong axis. The fix is to pair every component straight: yaw with Y, roll with Z, by with Y, bz with Z. I also correct the example to (0.5,1.8,2.6) and reword the comment.

I keep the enabled-channel gating as it is, so unkeyed axes still pass the incoming value through. A test should key only yaw and only position Z on "rightItem" and check that Y and Z change independently. The mirror wrapper also gets a related fix: it flips the base before passing it to its partner. That needs its own test that a keyed part's untouched component comes back unflipped.